A map whose own main missions are all cleared can still show as locked. That happens when its partner egg has not hatched, and then opening it asks for a ticket. Once a map's missions are cleared, it should stay unlocked and start straight away, with no ticket spent.

Right now `MapManager.isLockedMap` treats map 0 as always open. Every other map is locked unless the previous map's main missions are all cleared and that map's partner has completed hatching. The map's own progress never enters into it. So a player who has cleared every mission on a map can later find it locked again, and starting it goes through the ticket path. I'll add one more way out of the lock: if `isClearAllMainMission(map)` holds, the map is unlocked. This is its own condition, not a change to the pre-map-and-hatch pair, so that rule stays exactly as it is.

In the rules test I'll rename the unlock test and clear all five missions of map 3 while map 2 before it is still uncleared. It should then report as unlocked, while map 2 stays locked. The world-map test helper has to change from a boolean to a count of cleared maps. The cleared-map test can then clear maps 0 and 1 and check three things when map 1 is tapped: map 1 shows its path and clear marks with no lock, the game-prepare screen opens with map 1 selected, and the ticket count stays at zero.